The shared palette of UI colors lives under an unclear two-letter holder name, Qc, so readers of the tile, overlay, guide and picker screens can't tell what a color reference means. References across the app should point to a clearly named shared color holder, with every color unchanged.

In this tile content, the live-badge dot and the compact-mode dot are each drawn as a 6 by 6 box. The box is clipped to a shape and filled with the `o` entry of the color holder `Qc`, with the rectangle shape passed alongside it. Nothing at a call site says `Qc` is the app shell's palette, and the same holder is read in many places: player background, gradient stops, card and panel colors, border colors, text colors. So the fix is to give the holder a descriptive name and update every reader at the same time. The alternative would be leaving `Qc` and adding comments at each use, which is noisier and drifts over time.

Here only the class name changes at the two call sites. The field `o`, the sizes and the shapes stay the same, so rendering should be identical. Since other files read fields like `a`, `b`, `c`, `h` and `l` from the holder, the holder itself and all of them have to switch together, or the build breaks. A build plus existing screenshot checks of the tile's dot color should confirm nothing moved.